The ad-free purchase test starts MainActivity from the widget's ad-free link as a returning user. It should still reach the ad-free screen and its subscription offers, and should not be blocked by the notification feature intro that a returning user has already seen.

The test already marks the welcome screen as shown through OnboardingManager, so the widget intent with target 105 can open the ad-free screen directly. A returning user has probably also dismissed the notification feature intro that NotificationInfoManager governs. A fresh Robolectric application does not carry that state, so the intro probably appears on start and covers or delays the screen the test checks. I record it as seen, using the same application context and the same point before the activity is built as the welcome flag. I prefer this to dismissing the dialog inside the test, because it matches the real user's state and keeps the test about purchases.

NewsTabTest, DeepLinkerTest, AppStartTest and NotificationJobsTest need the same line wherever they start MainActivity as a returning user. The test should still confirm that each subscription is offered until one is bought.